The login screen's user-info request builds its JSON body from a local named appUserRequeryJson. "Requery" is a misspelling, and the name sits right beside appUserRequestJson, so the two are easy to confuse. This should be a pure readability rename. The request the server receives must stay the same.

In ActivityLogin the code serializes an AppUserInfoRequest for the username with gson into appUserRequeryJson. It then hand-builds appUserRequestJson by concatenating the requestMetaInfo JSON and that string under the key "AppUserInfoRequest", and wraps the result in a utf-8 StringEntity. The problem is only naming. The two locals differ by a single misspelled syllable, and the outer name also describes the whole body, so a reader can't easily tell which one is the inner payload. I'll rename the inner one to userInfoRequestJson and leave the outer name alone. Renaming the outer one as well would touch more lines and gain little.

The JSON key strings must not change, because the body is assembled by hand and the server matches on them. This is a variable rename only, so the serialized output stays byte-for-byte identical. I don't see a need for a new test. A check that the posted body still has exactly the "requestMetaInfo" and "AppUserInfoRequest" keys would pin that down. The same cleanup of vague names like r, arg0 and mobj is being done in the other activities and fragments.